The USB HID POS scale adapter hard-codes JavaPOS numeric values throughout its weight-status handling. Status update codes such as 11 through 16 and extended error codes 201 and 202 appear as bare integers, which makes the code hard to read and easy to get wrong. Each value should be expressed through the standard JavaPOS scale constants, with no change in behaviour. At the same time, some noise should go: a try/catch that only rethrows, redundant byte and int casts, and a needless Double boxing in the weight conversion.

The live weight handler in this adapter switches on the status reported by the scale. For each case it calls handleLiveWeightUpdate with a bare integer: 11 for stable weight, 12 for in motion, 13 for stable zero, 14 for over weight, 15 for every not-ready situation, and 16 for under zero. For the under-zero, over-weight and re-zero cases it also builds a JposException with JPOS_E_EXTENDED and a raw extended code, 202 or 201. A reader has to know the JavaPOS spec by heart to tell what any of these means. A typo in a digit would compile cleanly and send the wrong status event to the application.

The jpos library already defines these numbers in ScaleConst, so I'll import it and use the named constants. I need to match each number carefully. SCAL_SUE_STABLE_WEIGHT is 11, SCAL_SUE_WEIGHT_UNSTABLE is 12, SCAL_SUE_WEIGHT_ZERO is 13, SCAL_SUE_WEIGHT_OVERWEIGHT is 14, SCAL_SUE_NOT_READY is 15, and SCAL_SUE_WEIGHT_UNDER_ZERO is 16. For the extended codes, JPOS_ESCAL_OVERWEIGHT is 201 and JPOS_ESCAL_UNDER_ZERO is 202. These values are worth checking against the jpos version on the classpath before relying on them. One case looks odd: the "requires re-zeroing" path uses 202, which is under-zero. I'll keep that exactly as it is, as ScaleConst.JPOS_ESCAL_UNDER_ZERO, because this work is meant to preserve behaviour. Whether it is the right code is a separate question.

There are two other tidy-ups. The method that writes the feature report wraps dcal.ioControl in a try/catch that catches JposException and immediately rethrows it. That adds nothing, so the call can stand alone and the exception still propagates unchanged. The byte array literal also casts small constants to byte. Java narrows compile-time int constants that fit in a byte automatically, so writing 0x02, 0x02, 0x00 without the casts gives the same array.

In toWeight, the casts of weightMSB and weightLSB to int are redundant. Masking a byte with 0xFF already promotes it to int, and the mask still removes sign extension, so the unsigned 16-bit reconstruction stays the same. The return currently builds a new Double and relies on auto-unboxing back to the primitive double return type. That constructor is deprecated and allocates for nothing. Returning Math.pow(10, dataScaling) * weight directly gives the same value, since the int multiplies into a double without an explicit cast. Negative dataScaling still yields fractional powers as before. The comment's example of scaling -2 giving 12.5 still holds.

Nothing outside this file should need to change, because every value passed onward is numerically identical. I should still confirm ScaleConst is available from the jpos dependency already in use, which is very likely since JposConst comes from the same package.

For tests, toWeight deserves pinning. Bytes with the high bit set, such as 0xFF in either position, must still give unsigned results. A scaling of -2 should produce the documented fractional value. For the status handling, a test can feed each report status and check the status code passed to the live weight listener. It should also check the error code and extended code of the lastReadWeightException. Asserting against the literal numbers 11 to 16, 201 and 202, not the constants, would prove the refactor changed no values.